The composition local for the app's colour scheme has the opaque name dh0, and every screen that reads a theme colour calls composer.k(dh0.a). This happens in the pharmacy screens, the till screen, the alternative-product list, shelf settings and the shared UI helpers. A reader cannot tell from the call site that it returns the colour scheme (bh0) rather than some other local, which makes the UI code hard to follow and easy to misread. The local should have a clear, descriptive name everywhere it is referenced. Rendering must not change.

Today every coloured text or icon in these screens looks up `dh0.a` through `composer.k` and casts the result to `bh0`. From that it pulls a field such as `s` for secondary text, `a` for accents, or `F` and `B` for field background and border. The typography local has the same shape, `dz4.a` cast to `bz4`, but I am leaving it alone for now. The trouble is naming, not behaviour. `dh0` says nothing, so each reader has to trace it back to learn that it carries the colour scheme. One comment in UiUtils2 even says colours "come from dh0.a", which tells you nothing.

I am renaming the class itself to `LocalColorScheme`. That is better than a local alias in each file or a new wrapper accessor. Aliases would leave the meaningless name as the source of truth, and a wrapper would add an indirection without removing the old one. The static field `a` stays as it is, so every access becomes `LocalColorScheme.a` with the same `l61` type. The `bh0` cast and field reads are untouched. Because it is a pure rename, the composition behaviour, the group keys passed to `b0` and the argument masks in the `is4.b` calls all stay identical.

The rename reaches every file that imports `app.ui.dh0` or names it fully qualified. That includes this pharmacy content file, AppHelpers, AlternativeLambda, ShelfSettingsContent, TillScreenContent, PharmacyFormScreen, PharmacyScreenLambda and UiUtils2, plus others I still need to grep for. Comments that mention `dh0` should change too. Imports should stay sorted wherever the style checker cares. Nothing functional should change, so the check is that the project compiles with no remaining reference to `dh0`. Existing screenshot or UI tests should still pass unchanged, which confirms the same colours are read.